The Robolectric test classes name their methods and class comments after "jobs", for example job3_linksOpenTheirScreens_unknownOpensTheApp, or "Jobs 3 and 6: ..." in the class doc. Those numbers point to some outside list that a reader of the tests does not have, and they carry no meaning of their own. The test names and class comments should describe only the behaviour they check. This keeps the suite readable and stops the names going stale if the numbering ever changes. What each test checks stays the same.

Right now every test class here opens with a Javadoc such as "Jobs 3 and 6: app links through SchemeActivity; the settings rows and the screens they open." The test methods carry prefixes like job3_, job6_, job8_ or job2_ in front of a name that already describes the behaviour. Some of that behaviour is fontLinkAtAColdStartLoadsTheFontListFirst, settingsRowsOpenEachScreen and homeBackgroundBlurIsSavedAndDrawnAtFullSize. The numbers only connect tests to an external grouping. The rest of each name already says what is verified, so the prefix adds coupling to that grouping and nothing else.

I will drop the prefix and keep the descriptive remainder exactly as it is. I won't rename into something new, because the existing suffixes are already precise and keeping them keeps the churn small. In the class comments I strip the "Jobs N and M:" lead-in and capitalize the first word of what follows. Where the lead-in was the whole subject, as in "Jobs 1-3 of common-ui through the skin and home settings screen", I rephrase it to something like "The common UI through the skin and home settings screen" rather than leave a fragment. I leave the class names alone, including CommonUiJobsTest and PushJobTest, even though "Job" lingers in them. Renaming classes means renaming files and any suite or build references. That is a larger step than this cleanup needs, and it can be done on its own later if wanted.

The same prefix and comment pattern runs through several test classes, not only LinksAndSettingsTest: SampleImagesAndLogsTest, StartAndHomeTest, CommonUiJobsTest, PushJobTest and the share-screen test. I should sweep them all in one pass so no stray job prefix remains. I still need to check whether anything selects tests by name, such as CI filters, gradle test includes or docs that mention a method like job3_fontLink.... If something does, it has to change with this or it would quietly run nothing. The annotations stay as they are, including @GraphicsMode(NATIVE) and @Config qualifiers, along with the test bodies.

No new test is needed, since behaviour does not change. What matters is that the same set of tests still runs and passes under the new names. The test count per class should match what it was before, and a name-based search for "job" followed by a digit and an underscore across the test sources should come back empty.